Two spots in StubView pass null where a real object is needed. The zero-size drawRect call gets a null Paint, and clearCache builds a TextView with a null Context. Both can crash or misbehave at runtime. They should get valid arguments so the view draws and clears its cache reliably.

In the drawing method, the canvas call draws a rectangle whose four coordinates are all 0. It covers no pixels, but it passes null as the Paint. Canvas.drawRect needs a Paint, and a null one probably leads to a NullPointerException in native drawing rather than a no-op. Even a degenerate rectangle needs a valid Paint, so I'll pass a fresh default Paint. That means importing android.graphics.Paint. I could drop the call, since it draws nothing, but the comment documents it on purpose, so I'll keep it and only make the argument valid.

In clearCache, a TextView is built with a null Context. View constructors read resources and the theme from the context, so this probably throws at once. StubView is a View, so getContext() gives the context it was inflated with, which is the natural choice. A test should run the draw path and clearCache on an instrumented view and check that neither throws.